The tickets screen no longer builds cleanly against the current shared code. Its item-click handler does not match the ticket list's click listener, which now promises a non-null item, and the search filter uses deprecated case-conversion calls. Tapping a ticket should still open it for creation, and search should stay case-insensitive without build errors or warnings.

TicketsFragment attaches an anonymous BaseAdapter.OnItemClickListener whose onItemClickListener takes `Any?` and casts it to Ticket before opening TicketFragment in PageType.Create. The listener interface is probably being tightened to a non-null `Any`, so I need the override's signature to match. A nullable override would no longer compile, and the non-null cast is now the honest type. The title filter calls `toLowerCase()` on both sides, which is deprecated, so I'm switching both to `lowercase()`. That is not quite identical: `lowercase()` is locale-invariant, while the old call followed the device locale. Matching stays consistent because both sides change together, though locale-specific letters may fold differently. A null title still short-circuits through `== true` and never matches a non-empty search.

I'm also importing the shared `setOnClick` helper from util, which ProfileEditFragment does not import even though it calls `setOnClick`, so clicks in this fragment can go through it. I still need to check that a call site actually uses it. Other adapters' listener implementations probably need the same signature fix. A test should pin down that the search is case-insensitive, that null titles are excluded, and that tapping a ticket opens TicketFragment in Create mode with that ticket.